The main screen can crash when a system notice dialog is shown after the activity has already been destroyed, for example when the user leaves the app while a notice is still loading. The notice should simply be skipped once the screen is gone, so the app no longer crashes.

In MainActivity, showDialog builds an android.app.FragmentTransaction from getFragmentManager(), adds it to the back stack and shows a SystemNoticeDialogFragment. It probably gets called from an asynchronous callback, such as a network response or an EventBus event, which can arrive after onDestroy has run. onDestroy removes pending mHandler callbacks and unregisters from EventBus. That does not stop a request already in flight from calling back later, and committing a fragment transaction on a destroyed activity throws. I plan to keep a mDestroyed field, set it in onDestroy, and return early from showDialog when it is set.

isDestroyed() exists, but it needs API 17, and I'm not sure of this project's minSdk, so a field is the simpler choice. It also leaves out the state-loss case after onSaveInstanceState while the activity is still alive, which I should check separately. A test should call showDialog after onDestroy and confirm nothing is committed and nothing crashes.